In DividerItemDecoration2, the inset setters have misleading parameter names. The vertical setter calls its arguments top and bottom, but they actually set the left and right insets. The horizontal setter has the reverse mix-up. Callers read the signature and pass the wrong values. The names should describe which edges each value really affects.

Right now setVerticalInsets(topInset, bottomInset) returns early unless orientation is VERTICAL. It then puts dip2px of its first argument into leftInset and its second into rightInset. For a vertical list the divider runs horizontally, so insetting its left and right ends is the correct behaviour. Only the parameter names are wrong. setHorizontalInsets is the mirror case: it takes leftInset and rightInset but writes topInset and bottomInset. Its parameters also shadow field names they don't correspond to, which makes the body confusing to read.

I'm renaming the parameters to match the fields they feed, and leaving the assignments alone. Swapping which field each argument writes to would break the drawing logic. Renaming the methods would break every caller. Argument order and behaviour stay exactly the same, so no caller needs to change; this affects readability and IDE hints only. The new names now shadow the fields, so each assignment must keep its this. qualifier. A small test could check that setVerticalInsets updates only leftInset and rightInset when the orientation is VERTICAL, and does nothing when it is HORIZONTAL.